Java formatters call the Kotlin number helpers `formatNumber` and `formatNumberWithMode` with extra trailing arguments: an integer and a null. These carry no meaning for the caller, so the calls are hard to read and easy to get wrong. Callers should pass only the real arguments, and every formatted value should stay exactly the same.

In this class, the available-quantity and current-quantity cells call `formatNumber(quantity, digits, null, 2, null)`, where digits is the symbol's `getPriceDigits()` when a symbol exists. Other formatters repeat the pattern. The commission, account-statement, payoff and performance builders pass the same `2, null`. Calls to `formatNumberWithMode` end in `6, null`, or in `4, null` when a callback such as `ChangePercentCallback` or `StopOutLevelCallback` is passed. That trailing pair looks like the plumbing Kotlin uses for default parameters. Each caller has to keep a bitmask in step with which arguments it leaves out. If the helper's parameter list changes, those masks silently go wrong.

I'll have every Java caller pass just the value, the digits, and the callback or mode argument where one is used, and let the helpers expose plain entry points for that. That probably means Java-visible overloads on the Kotlin side, which still needs a look. The custody amount in `SymbolInfoRows` drops its explicit `0, null` and relies on the defaults, so I must check that the default digit count really matches 0. A test should pin identical output for sample quantities, commissions and percentages, and check that the callback variants still fire.